Playback on the Surah Fajar screen has several problems. When the full surah is stopped, or a single verse is tapped while the surah plays, tapping play again does not continue. The surah should pick up where it left off. The verse buttons and play controls take on wrong or odd tints and text colours instead of the colours defined for the app. Leaving the screen while a verse is sounding lets it keep playing. The wanted result is that stop and verse taps pause the surah so it can resume, the colours match the palette, and no audio outlives the screen.

Right now the stop path and `singlePlay` both call `stop()` on `mainMedia` when it is playing, and set `isPlaying` to false. A `MediaPlayer` that has been stopped cannot simply be started again. It has to be prepared first. So the next tap on the play control tries to start a player that is in the wrong state, and nothing resumes. Switching both places to `pause()` leaves the player in a state where `start()` is valid, and it keeps the position. I could instead re-prepare or rebuild the player on every resume, but that would lose the place in the sequence and add more state to track. Pausing is the smaller fix and matches what a user expects from a play/pause control.

The colour bugs all come from one mistake. `DrawableCompat.setTint` and `TextView.setTextColor` take a colour value, but the code passes resource IDs like `R.color.button_bg`, `R.color.background`, `R.color.white_gray` and `R.color.dark_gray` straight in. The integer ID is read as an ARGB value, which gives the odd tints. Each of these needs to be resolved through `ContextCompat.getColor(context, …)`, which means importing `ContextCompat`. I use the `context` the class already refers to. I still need to check that it is set before these handlers can run.

`onDestroy` currently does nothing after calling super. A single verse gets a new player on each tap, and that player is only released in its completion listener. So if the user leaves mid-verse, the verse keeps playing. I'll release both `mainMedia` and `singleMedia` there, each guarded against null. `singleMedia` may already have been released by its completion listener. Calling `release()` a second time should be harmless on a released player, but that is worth confirming.

The Robolectric tests should fix the new behaviour in place. After play and then stop, the sequence player should be PAUSED rather than STOPPED. Tapping play again should put that same player back to STARTED, still on the `tawuz` source. In the single-verse test, tapping a verse should pause the sequence. Once the verse has finished, tapping play should restart the paused sequence player. Setting `InvalidStateBehavior.EMULATE` on the shadow before resuming makes these checks meaningful, because it makes `start()` from an invalid state fail the way a real player would.